The bulk data upload has to build and behave correctly on the reworked task base classes, whose result and listener types replace the old ones. It should also report a bad server response as its own error, with its own log tag and message, and not let the general app-exception handling swallow it. That way failed uploads show the real cause.

BulkDataRequest still overrides notifyAndComplete with a TaskResult parameter. In reportAnyError it stores getConnectedListener() in a ServerRequestListener. The shared base, BaseAsyncTask, now carries BaseResult through the task and hands out a TaskListener. So the override has to take BaseResult and the local variable has to be a TaskListener. Otherwise the method no longer overrides anything, and the assignment will not compile. The override keeps its behaviour: it calls complete() and ignores the listener. The listener call still goes through notifyError with getErrorMessageFromResponseCode, as before.

In the big try block, PWStackTraceException is caught after AppCheckedException. It is probably a subclass of it. If so, a handler placed after its parent either never runs or is rejected by the compiler. Either way the "BadResponseException" log and its updateError are lost. Moving that catch ahead of AppCheckedException fixes it, and I keep its body as it is. I would not fold it into the parent handler with an instanceof check, because ordered catches are simpler. A test should throw a PWStackTraceException from the request path and check two things: the error text carries its message, and the generic "PWException" path is not taken. Other subclasses of ServerRequestAsyncTask, such as TrackingStartTask and RegisterTask, already override notifyAndComplete with BaseResult and use TaskListener, so they do not need the same type updates.